EditQuaneLorViewModel is internal, and its SchemeRepository and HistoryStore dependencies are private, so code outside its module cannot reference the class or reach those dependencies. The same restriction applies across the other screen view models. The class and its injected dependencies should be publicly accessible.

Right now EditQuaneLorViewModel is declared internal. Its schemeInteractor and snapshotHistoryInteractor are private constructor properties, so only code inside this class can touch them. The savedStateHandle parameter is @Assisted and is only handed to BaseViewModel, so it stays a plain parameter. The need is to open the view model and its two injected collaborators to code outside the module. Making the class public and dropping private from both vals covers that. I'm not adding public getters or a wrapper, because the constructor properties already carry the right names. The @AssistedInject wiring stays untouched.

I'm doing the same across the other view models, such as StreetLocateViewModel, RoadSignLocateViewModel and FinishViewModel. Collaborators nobody needs outside, like FinishViewModel's resultInteractor, stay private. BaseViewModel lives in an internal package, so I need to check whether a public subclass exposing it still compiles. A test should reference EditQuaneLorViewModel and both properties from outside the module.